TokenExchangeService returns its exchanged tokens under an unclear type name, u_2, that says nothing about what it is. Callers and readers should see the standard RxJava single-value type instead, so the token exchange API is readable and matches the repository it wraps.

Both exchangeToken and the client-credentials overload only forward to ConfigRepository: fetchCached with the token and cacheTtl, and fetchWithParams with the client values. Their declared result is u_2<String>, an unclear name imported from pn. ConfigRepository's methods now return io.reactivex.Single<String>, so this service has to return Single too, or its signatures no longer match what it forwards. The method bodies and the cacheTtl pass-through stay exactly as they are. I am not adding a wrapper or conversion, because the value just flows through unchanged.

Callers such as CyriVioTokenExchanger move to Single at the same time. The other interfaces that used u_2, the use cases that used b_2, p_2 and y_2, and the remaining affected files all still need a look to confirm they compile together. A test should check that each method returns exactly the Single that the repository hands back, with the arguments unchanged.